The attention list adapters carry one-use temporaries that add noise without adding meaning, such as a circular bitmap held in a local only to be set, and a copy of the row position made only for the cancel-follow click listener. I want these tidied so the code reads plainly. Behaviour must not change.

In `TrainAttentionAdapter`, `onLoadCompleted` stores the result of `Tools.transCircleBitmap(bitmap)` in a local and then passes it to `imageView.setImageBitmap`. I can pass the call result straight in. The cancel-follow button copies `position` into `final int itemId` only so the anonymous `OnClickListener` can call `showCancelDialog(bean.getTeacher_id(), itemId)`.

Capturing `position` directly only compiles if it is final or effectively final. I still need to check that `getView` never reassigns it and that the source level allows effectively-final capture. If either fails, the copy has to stay. `bean` is already captured the same way, which suggests this pattern works here. I am applying the same cleanup in `AttentionAdapter` so the two adapters stay consistent. Other files get similar renames and inlining.

A test should confirm two things. Tapping cancel on a given row passes that row's teacher id and position to `showCancelDialog`. Loaded avatars should still appear circular.